The auto-height pager sizes itself to the wrong page once the user swipes past the first few pages. It should always take its height from the page that is actually on screen. Today, after a few swipes the pager can end up too tall or too short for the visible content, clipping it or leaving blank space. A regression test should lock this in.

Right now onMeasure picks the page to size against with getChildAt(getCurrentItem()), so it treats the child index as the page number. That only holds while the children sit in adapter order. ViewPager keeps its children in the order they were added and removes pages that drift far from the current one. After a few swipes, index and page number no longer match, and the measured child is some neighbour, or nothing at all. The real page number of each child lives in the position field of ViewPager.LayoutParams. That field is package-private, so I read it through reflection. I loop over the children, skip decor views via isDecor, and take the child whose position equals getCurrentItem(). If the field lookup fails, I print the stack trace and leave view null. The existing null check then skips the forced height, so the pager falls back to normal measuring instead of crashing. Caching the Field would be cheaper, but a per-measure lookup is fine for now.

The test should build five pages of distinct heights, (n + 1) × 100 px, and attach the pager to a window so that pages actually get created. It should then step the current item from 0 to 1, 2 and 3, re-measuring each time, and assert heights of 200, 300 and 400. Items 2 and 3 are the points where the old index-based lookup goes wrong.